The province/city/district lookup class is imported from different packages in different places (some callers use a "data" package, SettingAdapter uses a "city" package), and its name suggests city-only data. I want one clearly named region-lookup home that every screen and adapter uses, so callers stay consistent and easy to find.

FriendAdapter's buildDistrictName gets the shared lookup singleton through CityDataManager.getInstance(context) and resolves province, city and district PlaceBeans from it to build a display string. The same singleton is used in UserInfoActivity, QRHomeActivity, SettingAdapter, DistrictStudyFragment and CityPickerLayout. These callers use getPlaceByCode, getPlaceByName, getPlace, getRegionsByCode with "86" for provinces, and the static isMunicipality. SettingAdapter imports it from a different package than the rest, which is the inconsistency I am fixing. I am moving the class into a region package under a place-oriented name and updating every import and call site. I am not leaving a forwarding class at the old path, because that would keep two names alive. I keep local variable names like cityDataManager, so each call site changes only its type and the class it calls.

Behaviour should not change. getInstance still takes a Context, and lookups still return PlaceBean or lists of Region, possibly null. Any other references outside these files still need a search. A test should check that district strings come out the same for both municipal and non-municipal provinces, and that the picker still fills its province list from "86".